Requesting a talent show from the call's bottom popup can crash when the server replies without a data payload. The skill list's row labels can also fail to render, probably because no current context is available. Both should degrade quietly instead of crashing.

In the apply callback, the code checks only that stringBaseResponse is non-null before reading getData().talent_call_id. A reply with a null payload throws there, before selectedSkill gets its talent call id and before pendingSkill is set. I will also require getData() to be non-null. When it is null, the skill stays un-pending and no log line is written, which fits a failed request better than half-applied state.

In the adapter's label logic, the pending and default branches set the tvState text, and the label code probably resolves strings or colors through context2. That field seems to be unset, or set too late, when rows bind. Assigning it from getContext() just before the pending check keeps it current for every row. I should still check where else context2 is read. A test should cover a response with null data (no crash, no pending skill) and binding rows with and without a pending skill.